The retrieve-subscriptions dialog reads its view model's uiState through an unclearly named helper, v_2.y, from a Y1 package. Readers cannot tell what that call does. The dialog should observe the state through the standard Compose API, so the code is readable and follows normal Compose conventions, with no change in behaviour.

In the content lambda, SubscriptionsDialogLambda takes the RetrieveSubscriptionsDialogViewModel from the fragment's viewModelDelegate. It passes that view model's uiState and composer2 to v_2.y and gets back a State, which Content then reads as RetrieveSubscriptionsState. The helper's name says nothing. It probably just wraps SnapshotStateKt.collectAsState with default arguments, so I will call collectAsState directly. The arguments are the flow, a null context meaning the default, the composer, 0 for changed, and 1 for the defaults mask, which marks the context as defaulted. This keeps the same State type and the same recomposition behaviour.

I drop the Y1.v_2 import and add androidx.compose.runtime.SnapshotStateKt. Before I replace the call, I need to check that v_2.y really forwards to collectAsState the same way, and find its other callers, because only this file changes. Any test should confirm that the dialog still shows uiState updates after they are emitted, including the first value.